The same "apply the loaded default mode" logic appears in two load callbacks of the mode manager. If a default mode keeps the current mode's id, it replaces the current mode without a switch. Otherwise it is switched to. Keeping two copies risks them drifting apart. This should live in one place, with no change in behaviour.

Right now, two callbacks in ModeManager walk the loaded modes list and stop at the first one where isDefault() is true. The first builds the list from nodes, and the second is the onnext path that logs with the "abcdef" tag. In both, if that mode's id equals currentMode's id, currentMode is reassigned directly. If not, setCurrentMode(mode) performs a real switch. The two copies carry slightly different comments, and any future fix would have to be made twice.

I'll pull this branch into a private static helper next to getCurrentMode, document the rule there once, and call it from both loops just before break. The loops themselves stay as they are. So does the onnext callback's logging of getTitlebarLogoUrl after the call. The helper must be static because currentMode and setCurrentMode are used statically here. One edge case comes across unchanged: currentMode is dereferenced without a null check. If it can be null when loading finishes, both callers fail the same way they do today. Tests should check that a default mode with the same id replaces currentMode without running the switch path, and that a different id goes through setCurrentMode.